The stage tests are hard to read. Every wait on a frame condition is written as a verbose anonymous Game.Condition class with a final-marked local. The character-selection test also repeats by hand the same title-menu, confirm, right-press, confirm sequence that the shared helper runs before it starts a stage. I want these tests to read as short, direct statements of what they wait for and which character they pick, with that selection sequence living in one place. Test behaviour, frame limits and assertions must not change.

Right now each framesUntil call in the stage tests builds an anonymous Game.Condition with a met() method. That is five lines of ceremony around a one-line boolean. Because anonymous classes need captured locals to be final, player, lives and boss carry final modifiers only to satisfy the compiler. Game.Condition has a single method, met(), so it can probably take a lambda. That shrinks each wait to one line and lets the locals drop final, since they are effectively final. The helper's own await call during setup has the same shape, with a multi-statement body that records shown screens, so it becomes a block lambda too.

The duplication is the second problem. The test that checks weapons 28, 20 and 33 per character calls titleMenu, presses -5, presses -4 i times, then presses -5. That is exactly what Game.startStage does before its final -6 press. I'll move that prefix into a pickCharacter(rightPresses) helper in Game and have startStage call it and then press -6. Today startStage sends -5 and -6 together through press(-5, -6). Splitting that into press(-5) inside pickCharacter and press(-6) afterwards should behave the same if the varargs press simply presses each key in order, but I want to check press to be sure. The weapon test stops at the intro, asserting that the screen is unchanged and its state is byte 0, so it needs the selection without the -6. That is why this is a separate helper and not a startStage flag.

I thought about leaving startStage's body alone and only adding pickCharacter beside it. That would keep two copies of the menu sequence, which is the very thing I'm removing. Layering startStage on top of pickCharacter keeps one definition. I'll also fix startStage's doc comment, since it no longer does the picking itself.

While in Game, await appears to be used only by its own setup code, so I'll narrow it to private. That makes framesUntil the only condition-polling entry point the tests see. I still need to search for other callers first. If another test class calls Game.await, it has to move to framesUntil or await stays public.

Edge cases are mostly about keeping semantics. The lambdas must read the same fields as before: player.isFiring, isActive, getScore, getAmmo compared with lives - 1, boss.isExpired, and the GameOverScreen instanceof checks. The frame limits of 500, 40, 300, 200, 400 and 1000 stay as they are. lives is read before the hit and never reassigned, so capturing it in the lambda is fine. Lambdas mean the test sources must compile at Java 8 or newer. The helper in Game will use a lambda for the same interface too, so the build level has to support it anyway.

No new test is needed. The existing assertions are the check. The weapon-per-character test must still see the intro screen in state 0 with the right weapon type for each index. The stage, boss and game-over tests go through the rebuilt startStage and must still reach state 1, spawn the expected enemies, and end on the expected headers. If all of them pass unchanged, the refactor holds.